The Facebook integration is written against the SDK's single-letter names: the session class j, the async runner g, the listener interfaces f and a, and method calls like session.a(), b() and c(). No one reading FacebookManager or the login button code can tell which call checks the session, which starts authorization, which posts to the feed and which logs out. We want this code, and the helpers it depends on, written against the SDK's descriptive API names so it is readable and maintainable. Behaviour must stay exactly as it is today.

FacebookManager today holds a j session restored from the "facebook-session" preferences. It implements f, asks session.a() whether the user is logged in, and calls session.a(activity, perms, this) to log in. On the Bundle callback it stores session.b() and session.c() as access_token and expires_in, then tells the registry. Sharing a best time goes through new g(session).a("me/feed", ...) with a LoggingErrorListener whose no-argument a() logs success. All of this is overloaded single-letter naming with no meaning on its face. The goal is to read them as Facebook, Facebook.DialogListener, AsyncFacebookRunner and its RequestListener, with isSessionValid, authorize, getAccessToken, getAccessExpires, request, logout and the onComplete, onCancel, onError and onFacebookError callbacks.

This can't be done file by file. The interface methods must match across every implementer, so LoginCallbacks, LoggingErrorListener, LoginRequestListener, SessionStateListener, LoginButton and LoginClickListener all move together. The overloads need care. In LoginCallbacks the four a() variants split by parameter type into onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError). In LoggingErrorListener the exception overloads become onFileNotFoundException, onIOException and onMalformedURLException. Note that g.a has two shapes: the feed post becomes request, and the one taking a Context becomes logout. Other callers of these SDK classes probably exist and still need a look.

Nothing should change at runtime. The same preference keys are written, commit() is still used, and login listeners are still notified only from onComplete. Cancel and error paths keep only sweeping. A test should confirm that a completed login writes both values under the same keys and notifies once. It should also confirm that sharing posts to "me/feed" with the same name and message text.